Throughout the app, view lookups in activities and adapters carry explicit casts such as (EditText), (TextView) and (Button) on every findViewById call. The casts are noise, and lint and the IDE flag them as redundant. The goal is to remove them across the codebase, including the login screen, without changing which views are bound or how any screen behaves.

In the login activity's setup, edt_userid, edt_password, tv_forgotpass and btn_signIn are each assigned from findViewById with an explicit cast. The password-reset dialog does the same for edt_otp, edtNewPass and edtCmpPass via view.findViewById. findViewById is generic on the SDK level we probably compile against, so it returns whatever type the target declares. That makes the casts redundant, and the assignment target already states the type. I drop the casts and keep the same IDs, fields and locals, so binding is identical. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. The behaviour is unchanged, and so are the surrounding comments: the shared progress dialog, permission checks on every start, and the deferred button listeners.

This is a mechanical sweep. Other activities, the toolbar setup methods and the RecyclerView and ArrayAdapter view holders get the same treatment. I only need to confirm that the compile SDK is new enough that findViewById is generic, or these assignments won't compile. No new test is needed beyond a build and a quick launch of the login screen and the reset dialog, to check that every view still binds.